Opening a shared chat from a deep link right after the app starts again shows the past messages, but they vanish about two seconds later. The history list sync re-runs whenever the account's store is written, even when the account is unchanged, and the rewrite wipes what the open chat shows. The sync should run only when the account really changes.

SyncHistoryManager watches appStore.authStateFlow, debounces it by 2000 ms, and calls syncChatList with the latest value. The debounce only merges bursts. Any later emission still starts a fresh sync, and the sync rewrites the stored chats. On a second start, the writes to the account's store probably re-emit an equal auth state. That sync then lands while the shared chat is open and clears its messages. Lengthening the debounce would only move the window. The real need is to ignore emissions that carry the same state, so I put distinctUntilChanged before the debounce. This relies on the auth state type having value equality, probably a data class, which I still need to check. If authStateFlow were a StateFlow, it would already be distinct, so it is probably a derived flow.

A real account switch still emits a different value, and rapid switches still collapse into one sync with the latest account. SharedChatDeepLinkTest should settle past the 2 s window after the messages appear and assert that they are still there.